The entitlement code-map population is unreliable in several ways. Query text is sent to the driver in whatever charset the platform defaults to, so non-ASCII values can break on some hosts. Parameters or filters that draw on associations or source DNs do not get that data fetched, so they resolve to nothing. A filter run against a missing attribute value fails instead of simply not matching. A failed chunked read leaves the driver-side result handle open, and the config-object search never releases its results. All of these should behave consistently and clean up after themselves.

Right now the query string is turned into bytes with a bare getBytes(), and the comment above the send says outright that this uses the platform default charset. The driver has no way of knowing which charset that was. It only comes out right when the host's default happens to match what the driver expects. I'll encode explicitly as UTF-8 and rewrite the comment to say so. getBytes("UTF-8") declares UnsupportedEncodingException. Since that is an IOException, I need to check that the enclosing method already throws or catches it.

In the attribute-gathering code, the loops over m_params and m_filters look only for the ATTR source, so they only add attribute names. The flags needAssociations and needSrceDns are apparently declared and set somewhere else, probably from the query tokens. Nothing sets them when a parameter or filter has its source as ASSOCIATION or SRC_DN. That means those values are never requested, and the parameter or filter sees nothing. In each loop I'll OR into both flags by comparing getSource() against those types. This keeps any value already set by earlier logic and avoids restructuring the existing ATTR handling.

The regex filter passes value straight to pattern.matcher. When the row has no value for the source, that throws a NullPointerException and the whole run aborts. Treating null as an empty string makes find() decide the result. A pattern that can match empty, like ".*", will then match a missing value, and a normal pattern will not. I think that is acceptable and far better than crashing. I'm leaving the per-row compile as it is, because that is a performance issue and not what I'm fixing here.

In getChunkedResponse, the CloseChunkedResultRequest sits after the read loop but still inside the try. The existing comment admits that an exception while reading skips it. I'll move the close into the finally block, and nest a second try/finally so that os is still flushed and closed even if the close request itself throws. If the read and the close both fail, the close exception will hide the read exception. I'll accept that to make sure the handle is released. The config-DN lookup has the same shape: it opens a NamingEnumeration from lCtx.search and never closes it. I'll wrap the hasMore and next logic in try/finally and call results.close(), leaving the not-found warning and the null return unchanged.

For tests, I want to pin down several behaviours. A query containing non-ASCII characters should produce UTF-8 bytes whatever the default charset is. A parameter, and separately a filter, whose source is ASSOCIATION or SRC_DN should cause the corresponding data to be requested. A regex filter on a null value should be evaluated as if against an empty string rather than throwing. When a mocked context fails during a chunk read, the close-handle request should still be issued and the stream closed. Finally, the search results should be closed whether or not a config entry is found.